Closing or cancelling the Create Database dialog while an export is still running can close the target database connection underneath the background worker. The worker then fails partway through a step instead of stopping cleanly, and the new file may be left held open. The file button also lets a second export start while one is already running. Separately, copying panel templates fails when a required block is already stored or is shared by two panels. The duplicate block should be skipped and the rest copied. Exports need to stop cleanly, run one at a time, and finish without these duplicate errors.

Today the cancel path calls task.cancel(true) and then, if newDB is non-null, closes it and nulls the field right away. The comment says interrupting makes the next outputProgress call throw InterruptedException, so the worker only stops between steps. If it is in the middle of a statement on newDB when the dialog closes the connection, that statement fails on a closed connection instead of stopping at the next check. The worker may also touch newDB after it has been set to null. Whoever is using the connection should close it.

So I record whether the task was still running before cancelling. I only close newDB from the dialog when nothing is running. In doInBackground I wrap processWells in try/finally, and if isCancelled() and newDB is non-null I close it there, printing any SQLException. A finished or never-started task keeps the old behaviour. One edge case is a task that finishes between the isDone check and the cancel. In that case the finally block has probably already run without isCancelled being true, so newDB may stay open. That window is narrow, but I want to look at it. I also need to check that done() and any later cleanup cope with newDB being closed but not nulled. jButtonFileActionPerformed gets a guard: if a task exists and is not done, show an information message ("An export is already running.") and return, so a second worker cannot share or replace newDB.

For the panel templates, block ids are currently added with the bulk insertSplitID(stmt, column, subquery) form, which does one INSERT…SELECT. If a block_id is already in SPLITID, or two selected panels share a block, the whole statement fails on the duplicate. I switch to querying CHTPANL_BLKMBR for the block ids of those panels and inserting each block_id one at a time through the pStmt overload with label "BLOCK_ID". That overload is presumably the one that tolerates duplicates, which I still need to confirm.

Tests should cover three things. Cancelling mid-export closes the connection only after the worker stops. The file button refuses while a task runs. Exporting two panels that share a block, or a block already recorded, stores each block id once without error.